The point serial number scanning screen is built on the app's own scanner view, capture controller and preview-session classes. That code is ours to maintain, and it has to be kept in step with camera handling by hand. We want this screen to run on the ZXing-based embedded barcode scanner library instead. It should keep working the same way for users: the screen opens from its intent, honours the options passed in and any saved state, scans a serial number with the camera, and sends the result back. Then we only maintain one scanning path.

Today `onCreate` casts `scannerRoot` to `ScannerView` and reads a `CaptureSession` through `getPreviewView().getSession()` so it can set focus when a session exists. It then builds a `CaptureController(this, scannerView)`, configures it with `initFromIntent(intent, savedInstanceState)` and starts it with `start()`. Each of these types is in-house. The library offers the same pieces: `DecoratedBarcodeView` for the view, `CameraSettings` from `getBarcodeView().getCameraSettings()` for focus setup, and `CaptureManager` for the capture lifecycle. So the swap is mostly one-to-one.

I keep the structure of `onCreate` as it is and change only the types and calls. The controller is still built after `scannerView` is assigned, because it takes the view. The intent and saved-instance state are still applied before scanning begins. With `CaptureManager` that means `initializeFromIntent` followed by `decode()`. `decode()` is the library's entry point for starting a decode, which is what `start()` did here. I could wrap the library behind the old `CaptureController` name, but that keeps the custom layer we want to drop, so I'm not doing it.

Some edge cases. The existing comment says the preview session can be null, and focus is only configured when one exists. `getCameraSettings()` probably always returns an object, so that null guard may become dead code, but leaving it in costs nothing. The cast of `scannerRoot` now has to match the inflated view. The layout for this screen therefore needs a `DecoratedBarcodeView`, or the cast fails at runtime. `CaptureManager` also expects the activity to forward `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The `KeyEvent` import suggests there is key handling in the activity, which should probably go to the view's `onKeyDown`. Those overrides still need a look to make sure they call the new objects.

Beyond this file, the layout XML and the Gradle dependency on the library need updating. The old scanner classes can be removed once nothing else references them. A test should check that the activity inflates without a cast error, that options in the launching intent are applied, and that a successful scan returns the result to the caller. An instrumented test that launches with a sample intent and checks the activity stays alive through pause and resume would catch most of the risk.